Several WebView tests each build their own anonymous WebResourceRequest and WebResourceError inline to simulate a failed page or resource load. This is long and repeated. I want one shared way to make these in the test helpers, so each test stays short and readable.

Today QuizTest and ProScoreTest each write out a full anonymous WebResourceRequest (URL, main-frame flag, no redirect, no gesture, GET, empty headers) and a WebResourceError (code plus description) before they call onReceivedError on the WebView's client. Only three things differ between these copies: the URL, whether the request is for the main frame, and the error code with its description. AppRun already holds shared test helpers such as screenshot and waitForNextScreen, so I will put two static factories there. One takes a URL string and a mainFrame flag. The other takes an error code and a description.

I take the URL as a String and parse it inside the factory, not as a Uri, so callers can pass getLastLoadedUrl() directly. The picture case in ProScoreTest then has to build its Uri and call toString(). The returned objects need to keep behaving exactly like the inline ones: GET, no redirect, no gesture, and an empty Map.of() for headers. If they do, the existing tests keep their meaning. The main-frame failure should still show the dialog and load about:blank. The sub-resource failure should leave the page loaded and show no new dialog.